Several Robolectric job tests (beverages, intake, weight, target and probably others) each carry their own private copy of the same two helpers: one that registers a fixed instance as a Koin singleton in a test module, and one that polls a condition while idling the main looper until it holds or the test fails. The copies have to be kept in step by hand, and each file drags in the imports they need. I want one shared place for these helpers that every job test uses, so the tests stay short and behave the same way.

Right now this beverage test defines two private static helpers at the bottom of the class. `waitFor(BooleanSupplier)` loops up to 1500 times while the condition is false, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each round. After the loop it idles once more and asserts the condition with `assertTrue`. `single(Module, Class<T>, T)` adds a definition to `module.getDefinitions()` through `Definitions.INSTANCE.createSingle`. It passes the Kotlin class from `JvmClassMappingKt.getKotlinClass`, a null qualifier, a lambda that returns the given instance, `module.makeOptions(false, false)`, an empty secondary-type list and the module's root scope. The intake, weight and target job tests do the same kind of registration and waiting, each through its own copy. That duplication is the whole problem.

I'm moving both helpers into the existing test application class `com.evrotor.bewet.TestApp` as public statics: `TestApp.single` with the same signature, and `TestApp.await` taking a `BooleanSupplier`. I considered an abstract base test class, since every one of these tests has the same setup shape: build a Module, init a KoinApplication, hand it to `oq.G.e`, then stop it in `@After`. But that would force an inheritance chain on classes that differ in what they register, and some call sites might need other bases later. Static helpers keep each test's setup readable where it is and cost only an import. I'm naming the waiter `await` instead of `waitFor` because it reads better at the call sites. The name doesn't clash with `Object.wait`, because it's a static on another class.

The moved `await` has to keep the same semantics, or tests that currently pass could turn flaky. That means the same bound of 1500 iterations with 10 ms sleeps, a final `idleMainLooper()` after the loop so work posted by the last check still runs, and a closing `assertTrue` so a timeout fails loudly rather than returning quietly. An `InterruptedException` during the sleep should still be rethrown as a `RuntimeException`, since `BooleanSupplier` callers can't declare it. `single` should build exactly the same definition, with no qualifier, non-eager options and the root scope. That way Koin lookups in the view models resolve the same instances as before.

In this file the change means prefixing the two registration calls in setup and the two waits on `BeveragesViewModel.getOrders()` with `TestApp`. Once the helpers are gone, several imports become dead: `Collections`, `BooleanSupplier`, `JvmClassMappingKt`, `Definitions` and `ShadowLooper`. I'll drop them and import `TestApp`. The local `run` helper stays, because it wraps `runBlocking` for suspend DAO calls and is specific enough to this test. The same sweep applies to the intake, weight and target tests. In those, the static `assertTrue` import also becomes unused where it only served the old waiter, and the other tests that aren't open right now probably need the same edit.

The edge cases are small. `TestApp.single` must stay generic in `T` so that calls such as `androidx.work.WorkManager.class` with a `WorkManagerImpl` instance still type-check. Java callers of a helper written in Kotlin would need `@JvmStatic`, so I'll check how `TestApp` is written before adding them.

No new test is needed. The refactor is verified by the existing job tests compiling against `TestApp` and passing unchanged. In particular, the reorder check that expects "Tea" first after `UpdateOrderNumCoroutine` still waits correctly for the reopened view model's orders.